Event posting across the app still goes through BundlePlatform2. That includes config updates from the q listener, push messages, popup requests, clicks and tests. All posting should go through the single BundlePlatform entry point, so every publisher reaches the same bus and the duplicate platform class can be retired.

Today OrangeUpdateListener.onConfigUpdate wraps each namespace and config map in a ConfigUpdateEvent and hands it to BundlePlatform2.postEvent. Many other publishers do the same: EventRunnable, DelayedEventPoster, PushReceiver, the popup lifecycle callbacks, several fragments and plugins, and BrowserActivityTest. With two platform classes in use, a subscriber registered through one may probably not see events posted through the other. Keeping both also makes it unclear which one is authoritative.

I want BundlePlatform to be the one entry point, so each call site changes only its import and the class it calls. Event types and arguments stay the same. This works only if BundlePlatform.postEvent takes the same object argument and honours the event's thread mode the way the listener's comment expects, and I still need to check that. Files that use BundlePlatform2 without an explicit import also need checking. The BrowserActivityTest check on TaskEvent timestamps should keep passing through the new entry point. A test should confirm that a ConfigUpdateEvent posted from onConfigUpdate reaches a subscriber registered on BundlePlatform.